The bridge's single-argument parameter registration method has been renamed across the project, but SystemState still uses the old name for its play-next preference, tape status values and USB status values. It needs to use the current name so the project builds again, and each of those values must stay registered with the same OSC address and the same starting value as before.

The SystemState constructor creates playNext ("/-prefs/playnext", false) and a set of tape and USB status ParamValues: etime, rtime and state start at 0, file starts at "/[No File]", usb path at "" and usb count at 0. It hands each one to the bridge through addParam. Other classes such as Headamp and ChannelControls now call registerAdapter for the same single-argument registration, so the old calls here probably no longer compile. The fix is to switch these seven calls to registerAdapter and keep the inline assignments exactly as they are. I also need to be careful with a naming trap. The two-argument registerParam(x, true) elsewhere maps to addAdapter, not to registerAdapter. Because every call in this constructor takes one argument, registerAdapter is the correct target for all of them. Adding a wrapper that keeps the old name would only keep two names for the same thing alive.

Nothing about the behaviour should change. The addresses, the default values and the order of registration all stay as they are. The usbPorts loop still builds NodeParams from the bridge. Whether NodeParams registers its own values through the renamed method still needs a look. A test should build SystemState against a bridge and check that all seven values are registered under their addresses with their initial values, including the "/[No File]" file default.